The hero section fragment in the feed no longer builds against the current APIs it depends on. Its calls to the expandable layout, the logger, the base fragment's profile accessor, the host context and the image-margin helper do not match what those components now provide.

I want the fragment to compile again and behave exactly as before:
- the hero card collapses and expands,
- the expand CTA hides after a tap,
- a debug message is logged when the Braze hero card data is invalid or null,
- the text card inflates with its description and CTA,
- the hero image margins follow the profile.

Right now the fragment drives `expandableLayout` through calls named `c(false)`, `d()` and `f()`. What those names mean is unclear, and they do not line up with the layout's public API for collapsing, expanding and querying state. Several other calls also fail to match current signatures:
- `hideHeroCard` logs through `Logger.log`.
- `inflateTextCard` inflates with `hostContext`.
- `observeProfile` calls `getProfile(false, false, true)`.
- `applyHeroMargins` passes the bottom margin as a named argument `bottomProperty`.

The fix is to call what actually exists:
- `collapse(false)`, `expand()` and the `isExpanded` property on the layout.
- `Logger.debug` with the same tag and message.
- `context` for the inflater.
- `getLiveData(false, false, true)`, keeping the same three flags.
- `b` as the parameter name on `setImageViewMargins`.

I could add aliases inside those classes so the old names keep resolving, but that would spread unclear names further. Renaming at the call sites keeps the fragment readable and leaves the other components alone.

The CTA click condition has to keep its meaning. It still expands only when the layout is not expanded, then hides the CTA. So `!expandableLayout.isExpanded` replaces the old negated call directly. The `false` passed to `collapse` stays as it was; I am not changing collapse behaviour. In `inflateTextCard` I assert the two `findViewById` lookups with `!!`. The stub layout is expected to contain both `heroItemDescription` and `heroItemCTA`, and failing loudly beats silently rendering a card with no text or button. I still need to check that `context` resolves to a non-null value where the inflater uses it. It probably does, since the card is inflated while the view exists, but the declared type on `FeedBaseFragment` needs a look.

A test should pin down the following:
- Tapping the CTA while collapsed calls `setHeroExpanded(true)`, expands the layout and hides the CTA.
- `collapseHeroCard` sets the flag to false and collapses.
- `hideHeroCard` hides the container and sets hero visibility to false.
- The text card shows the card description, and its button is wired only when a domain is present.
- The image gets no bottom margin in one profile branch and `medium_large_space` in the other.